The backup/restore screen and its file list use bare numbers to mean different things. A 1 or a 2 marks a folder or a file. A 1 is the storage-permission request code. The numbers 1 to 4 pick the rename, share, restore or delete action. Comments explain which number means what, and the activity and the adapter each have to keep the same meanings in step by hand. The wanted outcome is that every one of these values is referred to by a meaningful name shared across the code. Behaviour stays exactly as it is, and a future mismatch is less likely.

Right now BackupRestoreActivity builds BackupFileModel entries with a literal type. The up item and folders get 1, and ordinary files and a freshly written backup get 2. BackupFileAdapter then checks `_type == 2` to choose the file icon and show size and time, and `_type == 1` to decide that a click navigates into a directory. The permission request passes 1 to requestPermissions, and onRequestPermissionsResult matches on `case 1`. The adapter's option buttons call onBackupOptionClick with 1 through 4. All of this works only because the sender and receiver happen to agree, and the comments such as "type 1 is a directory" and "Request code 1 is the one matched…" are doing the job a name should do.

I will give these values names that live where they belong. The file types go on BackupFileModel as TYPE_DIRECTORY and TYPE_FILE, because that class defines what `_type` means. The permission request code goes in Util alongside other shared request codes. The option modes belong to the activity that interprets them, as MODE_RENAME, MODE_SHARE, MODE_RESTORE and MODE_DELETE. The adapter will import BackupRestoreActivity for that. I could have used an enum, but `_type` is a plain int on the model and the click listener takes an int, so named int constants keep the current interfaces and any stored values intact. The constants must keep the exact values 1 and 2 and 1 to 4. Otherwise the icon test, which treats anything that is not a file as a folder, and the mode dispatch in the activity would shift.

The same cleanup runs through the rest of the app: gender 1 and 2, the -2 "add player" id, play status 3 and mood 3 all move to Util names. Once the literals are replaced, the explanatory comments that only decoded numbers can go. The comments that explain behaviour, such as the null parent at the root and the zero size and time on the up item, stay and are reworded.

Nothing should behave differently, so a test should pin down the outcomes. The up item and directories open on click. Files show the file icon and their size and time. The permission result is still received under the matching code. Each option button still triggers the same action.